In ScorePanic, the method that awards stars on level completion is still called setStarByTimeRemaining, although it rates by score left. The name misleads anyone reading or changing the star logic. It should say what the method actually measures, consistent with the other game modes.

When a level is won, ScorePanic unlocks the next level through pf.setUnLock and then calls the private star method. Its comments describe thresholds on score left: levels 1 through 9 need 5000 left for three stars and 4000 for two, with different figures from level 10 on. Nothing in it looks at time, so the name setStarByTimeRemaining is wrong. The same misnomer is probably a copy-paste leftover, and BringDownScreen and ManiaScreen, which rate by swipes left, are being renamed to setStarBySwipesLeft at the same time.

I'm renaming the ScorePanic method to setStarByScoreLeft and updating its single call site after the unlock. I'm not pulling a shared star helper into AbstractScreen, because each mode uses different inputs and thresholds. A rename of a private method has no effect on behaviour, so the one thing to check is that the project still compiles. I should also search for any comment that still mentions the old name.